The shared Json configuration used to read and write the naps data is named NapsJson, in PascalCase like a type. That breaks the project's lowerCamelCase rule for ordinary top-level values and reads inconsistently beside neighbouring values. It should be renamed to follow the convention, with behaviour unchanged.

This file defines one top-level Json instance with encodeDefaults on, ignoreUnknownKeys on and explicitNulls off. Both parseData and writeData go through it. Its name is capitalised, so at call sites it looks like a class or object, even though it is a plain val built by the Json builder. Kotlin's naming guidance keeps PascalCase for types and for constant-like objects, and this value is neither. The same cleanup is happening to other values in the codebase, for example RandomIds becomes randomIds, so I'm renaming it to napsJson.

The configuration flags stay exactly as they are, so encoding and decoding do not change. The only risk is a reference I miss. Every other file that uses NapsJson directly, rather than through parseData and writeData, probably needs updating, and the compiler will report any of those. A round-trip test through writeData and parseData should show that defaults are still emitted, null fields are still left out, and unknown keys are still ignored.